On the profile edit screen, taking a photo for the avatar sometimes fails. If the app is sent to the background while the camera is open and is recreated afterwards, cropping starts on a different, empty file instead of the photo just taken. Backing out of the camera without taking a picture still opens the crop screen on a missing image. Separately, tapping to edit the nickname does not give a usable text field: the keyboard does not type into it. Users should be able to set an avatar from the camera and rename themselves reliably.

Today `imageFile` is built in the field initialiser from `createImageFileName()`. `takePhoto` hands that file to the camera as its output, and `onActivityResult` case 2 later builds a Uri from the same field and calls `startCrop(uri, 120)`. The field comment assumes the instance lives from the camera launch to its result. When the system destroys the activity while the camera app is in front, a new instance is built. The initialiser then runs again and probably produces a new name, so the crop points at a file the camera never wrote. Case 2 also ignores `resultCode`, so a cancelled capture still goes straight to the crop screen with nothing to crop.

For the lost file, I want the path to survive recreation rather than change how names are generated. I save `imageFile.getPath()` in `onSaveInstanceState` under a string key. In `onCreate`, when `savedInstanceState` is not null and the key is present, I rebuild `imageFile` from that path, overriding the freshly initialised value. I do this before anything else in `onCreate` that might use the file. Making the name deterministic would also keep it stable, but later captures could then overwrite each other, so keeping the existing naming and persisting the chosen path is the smaller fix. A missing key, as on a first launch, leaves the initialiser's file in place. I also update the field comment so it states that the name is kept across recreation.

For cancellation, I wrap the crop call in case 2 in a check for `RESULT_OK`, and I update the comment at the top of the switch to say `resultCode` is now checked only in case 2. Case 5 is also a camera path that reads `imageFile`, and it still has no such check. That path still needs a look.

The nickname field is switched out of `TYPE_NULL` by setting only `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no input class, so the keyboard gets no text class to work with. Combining it with `TYPE_CLASS_TEXT` gives a real multi-line text input, and the colour change and cursor-to-end logic after it stay as they are.

Tests should pin down three things. First, with "don't keep activities" on, capturing and returning must crop the same file the camera wrote. Second, cancelling the camera from the case 2 path must not open the crop screen. Third, tapping the edit-name view must allow typing into the field.